If the user leaves the Facebook screen and returns while a download or upload is still running, the screen stops working. The "processing" dialog blocks it and never closes. Leaving and coming back mid-operation should keep the screen usable, and the dialog should still close when the work finishes.

Today setup runs on every onStart, and each run assigns a fresh ProgressDialog to progress. The dialog cannot be cancelled, and only the download and upload outcomes dismiss it. So if the fragment is stopped and started while the dialog is showing, the shown dialog is orphaned. The callbacks later dismiss the new, never-shown instance, and the old one stays on screen with no way to close it. The fix is to create the dialog only when progress is null and reuse it on a restart. The title, message and cancelable settings are still reapplied each time, which is harmless. I prefer this to dismissing in onStop, because the work keeps running and its callback must still reach the visible dialog.

I also update the doc comment so it no longer claims a new dialog is made on every start. The Instagram and AvatarScreen screens get the same guard. A test should pause, stop, restart and resume while an operation is in flight, then check that the dialog closes and no progress stays shown.